The comment box is driven through differently named methods on different screens: the live session screen calls `setLikeState` and `showMessage`, while the image/GIF feed detail screen calls `updateInputState`. Callers should use one consistent API so that comment-box behavior stays uniform across screens and is easier to maintain.

In the live session activity, `setLikedState` and `onCommentCreated` both reset the comment box through `setLikeState(isLiked, isUpdate)`, with `onCommentCreated` passing false, false. The disabled-comments path calls `showMessage` with the `live_session_disable_comments` string. The image/GIF feed detail activity does the same kind of post-result reset through `updateInputState`. The comment box widget's API is being unified, so these call sites need to switch together. I am moving the post-result calls to `showPostResult` with the same two boolean arguments in the same order. The disabled-comments call becomes the more explicit `showCommentsDisabled`, still passing the same string.

I am only renaming call sites. The arguments and the surrounding conditions, such as the `commentsDisabled` check, stay as they are. I still need to confirm that the widget's new methods do what the old ones did. I also need to check that no other screen still calls `setLikeState`, `updateInputState` or `showMessage` on the comment box. A test should check two things. After a comment is created, the box resets with false, false. When comments are disabled, the disabled message appears for both past and ongoing sessions.